CS items whose due date falls exactly on a postponement band boundary may be missing from the postponed-items list, or at least nothing guards against that. For the sample job, which ends on 15 May 2019, an item due 15 August 2019 should appear in the 3 to 6 months group, and a regression test should guarantee this.

The postponement screen sorts CS items into groups by how far their due date lies beyond the job's end. Boundary dates are the classic place for an off-by-one, where a strict versus inclusive comparison quietly drops an item from every group. The sample job ends on 15 May 2019, so 15 August 2019 is exactly three months later. By the rule I want, it opens the 3 to 6 months band. Nothing in this test class pins that down at the moment, so I'm adding a test. It is probably a test-only change, but the grouping code still needs a look to confirm how boundaries are compared.

For the test I import the sample job through JobFixtures.importSampleJob, swapping the var.xml due date of 2021-01-01 for 2019-08-15. I start the job on POSTPONEMENT_FRAGMENT, select tab 1, expand group 1 of expandable_listview_postponed_cs_items, settle, and assert that "2 - Aft peak tank" is shown. Editing the fixture is simpler than adding a new data file. The test should fail if the item lands in no group or in the wrong one.